The jaltalio library has split its general table type. Truth tables now have their own TruthTable type, plain grids are a Matrix, and cell values are read through getCell. The truth-table dialog's model still imports the old Table type and calls getValue, so it no longer builds. It needs to compile and behave exactly as before.

Today TruthTableModel wraps a jaltalio Table. It keeps column 0 for the row index used by the expander column and answers every other model column n + 1 by asking the table for getValue at table column n. The library now models truth tables as their own type, and cells are read with getCell. This model also exposes the wrapped table to DiffCellRenderer and TruthTableColumnModel. Both call getType and compare the result against the table-kind enum, and DiffCellRenderer also calls getRowCount. So the model should hold the truth-table type and not the generic Matrix. Otherwise the callers would lose that API or need casts.

The change is a straight type and accessor swap. The index offset stays the same, and so does the early return of rowIndex for column 0. The constructor and the getTruthTable signature change together with DiffCellRenderer, TruthTableColumnModel and whatever builds the model in TableDiffDialog. That last caller still needs a look. A test should check that column 0 still returns the row index and that column n + 1 still returns the cell at table column n.